Several Elasticsearch actions build their connection config from the cluster's first URL, and each call site has to cast that element to `ESConfig.URL` by hand. The casts clutter the code. They also hide what the URL list really holds: a wrong element type would only fail at runtime, when the cast runs. I want the cluster's URL list to be typed so these call sites read the first URL directly, with no cast. Behaviour must stay the same, including the version-dependent mapping lookups.

In `GetIndexFieldAction` there are three places that do the same thing: they take `ds.getEsCluster()`, read `getUrls().get(0)`, cast it to `ESConfig.URL`, and build an `ElasticsearchConfig` from host, port, username, password and schema. That config then feeds `ElasticSearchUtil.getVersion`, which decides whether the "_doc" type segment is used. `IndexExistAction` does the same cast. The cast is there because the URL list is probably not typed with its element type, so the compiler can't check it and each caller has to assert it.

The fix belongs at the source. I'll give the cluster's URL list a proper element type in the config class, which still needs a look there. Then I'll drop the cast at every call site, here, in `IndexExistAction`, and in any other action that reads the URLs. The repeated config-building block begs to become one helper. I'm leaving that out on purpose so this change stays a pure typing cleanup and is easy to review. Only the expression to the right of each assignment changes; the host, port and schema passed to `ElasticsearchConfig` and the version tests do not. An empty URL list still fails at `get(0)` just as before, and I'm not altering that.

The main check is that everything compiles with no remaining casts and no raw-type warnings on `getUrls()`. A test should fix the behaviour in place: with a cluster configured with one URL, the config built for the version check carries that URL's host, port and schema. The mapping path should still branch the same way on version 6 and below versus newer versions.